The result screen no longer builds against the shared code. The constants and resource-id helpers now live in a different package. The ad-related preference and file-name accessors have new names, and the ads loader already writes the ad image under the new storage location. The delete and save dialogs also refer to per-screen listener classes that the rest of the app no longer uses in that form. The screen should compile again and keep its behaviour. The ad interstitial must check the same file the loader writes, and declining a dialog should simply close it.

Right now the result screen imports AppConstants and ResourceIds from com.bravebex.config. The new image-processing task already imports them from com.bravebex.common, so this file has to follow. The ad check in this screen is also out of step. It tests isAdShownToday and looks for the ad image at AppConstants.externalDirectory plus adFileName(). AdsLoader now writes the downloaded image to AppConstants.storagePath plus adImageName(). If these two paths differ, the screen would never find an ad that was just downloaded, so the existence check must use exactly what the loader writes. The "already shown" flag is now read through isAdDisplayed. I still need to confirm on Preferences that it means the same thing the old today-flag meant.

The two confirmation dialogs each pass `this` to a dedicated cancel listener, DeleteCancelListener and SaveCancelListener. Declining either dialog should only dismiss it. A shared CancelOnClickListener from boothcore.util already plays that role: the new image-processing task imports it. So I use that one for both negative buttons and drop the per-screen classes, which means they stop holding a reference to the activity. I still need to check whether the old cancel listeners did more than dismiss, for example re-arming the shake or bringing the buttons back. If they did, the shared listener would lose that, and I would keep that step or call one of the helpers below. The save dialog's positive button moves to SaveAndShareListener, whose name suggests it covers both saving and the share path. I have to check that it exists with a constructor taking this activity, and that nothing else still refers to SaveConfirmListener.

The listeners and tasks that act on this screen from outside need small, package-visible entry points instead of reaching into fields. I add three. restoreBackground puts the photo for the current display mode back into mainImageView: renderedBitmap when getDisplayMode() equals "rendered", otherwise originalBitmap. That matches the rule the Facebook share screen uses for its thumbnail. showButtons makes restart, delete, Facebook, Twitter, mail and save visible again. The third sets shakeArmed to true so the next shake may swap the photo again. Its name, disableResultReveal, is unclear next to what it does, so I give it a doc comment that says exactly what it does.

There are some edge cases. restoreBackground sets the view to whichever bitmap field matches the mode, and if that field is still null the image simply goes blank. Callers should only use it once the bitmaps are loaded. The mode test is a plain string comparison, so any value other than "rendered", including an unexpected one, falls back to the original photo. The ad condition keeps its other clauses as they are: the package name is set, ads are enabled, the visit count modulo the ad frequency is zero, the advertised package is not installed, and the user is not premium.

The old listener classes and any other callers of the old Preferences and AppConstants names have to be updated or removed across the project. I also need to confirm that ResourceIds.stringId exists in the new package, since this file already calls it.

A test should establish three things. The ad branch fires only when a file exists at storagePath plus adImageName() and isAdDisplayed is false. Choosing "no" in either dialog leaves the photo and the buttons as they were. restoreBackground shows the rendered bitmap only for display mode "rendered".